The navigation action classes, AddRatingAction among them, implement an interface called y1.b0_2, with methods a() and b() whose purpose cannot be read from their names. They also depend on a layout utility class for hashing. These classes should implement the standard androidx.navigation NavDirections contract, with getArguments() and getActionId(), so the navigation component can use them directly. Hash behaviour must stay the same.

Today AddRatingAction implements y1.b0_2. a() builds a Bundle of the product's display strings under keys the rating screen reads. b() returns actionId. hashCode() combines the fields through ViewLayoutUtils.combineHash. Sibling directions classes have the same shape, including ActionToOrderDetailsDirections, ActionHomeFragmentToProductDetailsFragment, ProductDetailsSelfAction and InstallmentsDetailsToPayAction. Some other classes implement NavDirections or NavArgs from packages that are not androidx, such as y1.NavDirections or navigation.NavArgs. The aim is one real contract. I'll have AddRatingAction implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). Leaving the odd interface and adding adapters would only add indirection. The hash helper also belongs with navigation argument code, not a layout utility, so I'll call BundleArgs.combineHash instead of ViewLayoutUtils.combineHash, keeping the same arguments and multiplier.

The bundle keys must not change. A rename on this side alone means the rating screen loses that value. The hash must also stay as it is. productImage hashes as 0 when null, and productSku and productOldPrice are dereferenced directly. Callers that still invoke a() or b() have to move to the new names, and the sibling classes get the same treatment. I still need to confirm that BundleArgs.combineHash gives results identical to the old helper. A test should check that getArguments() carries all five values under the expected keys, that getActionId() returns the fixed action id, and that equal instances hash equally, including when productImage is null.